When a call ends, releasing the peer connection only closes it. The native peer connection and the local media stream that wraps the shared video and audio tracks are never freed. Over repeated calls this leaks native WebRTC resources. Ending a call should tear down its peer connection completely, while the tracks stay usable for the next call.

Right now `releasePeerConnection` calls `close()` on the `PeerConnection` and nulls the field. `close()` stops the connection but does not release the native object; that needs `dispose()`. The local `MediaStream` built in the setup path is only a local value there. Once setup returns I have no handle to it, so it can never be disposed. I'll keep it in a `localMediaStream` field next to `peerConnection`. On release I remove the stream from the connection, then close and dispose the connection.

The order after that matters. `MediaStream.dispose()` also disposes any tracks still attached to it. `localVideoTrack` and `localAudioTrack` are probably long-lived and reused across connections, so I detach both tracks from the stream before disposing it. Otherwise the next call would get dead tracks. The release has to cope with a missing stream or a missing connection, and it has to be safe to call twice; clearing both fields handles that. A test should check that release, set up again, and a second call still send video and audio, and that calling release twice does not crash.